The map gesture actions such as rotate do not fit the dispatcher. They derive from a separate base class and name their action type through an unclear `MapViewAction$ActionType` form. `rotate()` on the dispatcher queues the wrong action, and the static-center call takes rotation arguments. Rotating the map should send a real rotate action carrying the angle and the screen-center offset.

Today `RotateAction` extends `ActionData`. Its constructors call `super(MapViewAction$ActionType.RotateGesture)`, a type name whose form is unclear and that does not match the `MapViewAction.ActionType` enum the dispatcher already uses in `sendActionType`. The dispatcher itself takes `ActionData` in `sendAction` and `postAction`. Its `rotate` builds a `NextStopAction` from an angle and a mag scale, while `staticCenter` takes angle, dx and dy. That mismatch means a rotate gesture never reaches the map as a rotation. I want one hierarchy rooted at `MapViewAction`, since `ActionType` already lives there and the dispatcher reads `m_type` from the action. I will rebase `RotateAction` and its siblings (pan, pinch, resize, specific mag, static MBR, user location) onto it and use `MapViewAction.ActionType` directly. `PARCEL_STR` and `fromMessage` probably have to move to `MapViewAction` as well, which I still need to check.

The Parcel layout must stay as it is: the reads are double angle, then int dx, then int dy, mirroring `writeToParcel`. A test should round-trip a `RotateAction` through a Parcel and check the angle, offsets and `RotateGesture` type. It should also check that the dispatcher's `rotate` posts a message whose `what` is the `RotateGesture` ordinal.